Sidebar text rows are recycled, and a rebound row keeps traits from whatever item it showed before. It can keep the click and focus behaviour of an earlier item. An icon hidden for an earlier item can also stay hidden when the new item has an icon URI. Every row should reflect only its current item.

In the bind method of SidebarTextAdapter, the holder's item is cast to TextItem, and clickable and focusable are set from item.enabled. Any listeners the itemView already holds are left in place, so a recycled row can still fire a click or focus handler from an item it no longer shows. The icon has the same kind of problem. It is set to GONE when both icon and iconUri are null. The iconUri branch then loads the image through Glide without making the view visible again, so a row that once showed an iconless item keeps the image hidden.

The fix is to reset state at the top of bind instead of tracking which item the row held before. I clear the click and focus-change listeners there, and I set the icon to VISIBLE in the iconUri branch. The plain-icon branch probably needs the same check, so I'll look at it. CheckboxItemAdapter and SidebarSeekBarAdapter's title have the same pattern and need the same reset. A test should bind one row first to an iconless item, then to one with an iconUri, and assert the icon is visible and the old listeners no longer fire.